The data binding classes register their views in `sViewsWithIds` using raw integer literals like 2131493194 instead of the generated resource IDs. These numbers are tied to one build's resource table. Whenever resources are added or reordered, the IDs shift and the bindings silently point at the wrong views or at none. The view lookups should follow the current layout IDs so the bindings stay correct across rebuilds.

Right now the static initializer in `ERechargeBalanceProposedDetailBinding` fills `sViewsWithIds` with six hard-coded integers, each mapped to a binding slot from 1 to 6. Those integers only mean something against one particular R table. aapt assigns IDs by order, so adding, removing or renaming any resource can move them. The binding then maps slots to whatever view happens to hold that number now, and nothing fails at compile time. The cure is to refer to `R.id` symbols so the compiler resolves them against the current resources. That means importing `com.dalvavio.ewash.R`. I keep the slot indices exactly as they are, because the constructor probably relies on them to index the bound views array.

The number-to-name mapping has to be consistent across every binding class. 2131493054 appears in several of them, including this one, and it must become `R.id.ali_button` everywhere. 2131493165 becomes `R.id.id_12d`, and 2131493197 becomes `R.id.id_14d`. Some names, like `id_14a`, are unclear, but they have to exist in the layouts' id declarations. I'll confirm each referenced id is declared, or the build will fail. Other binding classes get the same treatment. One reasonable test inflates this layout and checks that each bound field is non-null and has the expected type. In particular, the Button and CleanableEditText fields must receive the right views.